LoginRequestData types its PasswordHash field, its default and its constructor as d.j, a bytes type whose name says nothing and which ties protocol classes to an unclear dependency. Bytes fields should use Wire's own ByteString, the same as the other message classes moving over with it. Message construction should also stop relying on the separate setBuilder call after the fields are assigned, and the public constructor should keep working for callers.

Right now PasswordHash is a d.j, DEFAULT_PASSWORDHASH is d.j.b, and the public three-argument constructor only assigns fields. The builder constructor delegates to it and then calls setBuilder(builder), so the builder is attached only after construction. Sibling classes such as CensorClub, ClubBuzzSysMsg, CreateBar and LoginUserInfo are being converted the same way, so this class has to match. I will switch the field, the default and the constructor parameter to com.squareup.wire.ByteString, with ByteString.EMPTY as the default. I will add a package-private constructor that takes the builder plus the three values, calls super(builder) first, then assigns the fields. The public constructor passes a fresh LoginRequestData$Builder to it, and the builder constructor passes its own builder. This gives one place that initialises the Message superclass, and no later setBuilder call.

The builder's PasswordHash field probably has to become ByteString too, so LoginRequestData$Builder and every caller that builds a d.j hash still need a look. A public constructor that is handed a fresh, empty builder probably carries no unknown fields. Tests should check three things. A message built with the builder keeps the builder's unknown fields. A message built with the public constructor equals one built through the builder from the same values. DEFAULT_PASSWORDHASH is empty.